The local-together invitation test class needs tidying. It carries imports it no longer uses: assertNotNull, assertNull and CustomItemLayout. The doc comment on the row-lookup helper mentions a "-1 never" case that readers should not rely on. One browsing test also builds its second user by hand, with a hard-coded phone number, instead of logging one in the way the rest of the class does. The wanted outcome is a test file that reads cleanly and sets up users the same way everywhere.

The browsing test, browsingShowsAllMineAndMySignUpsAndAnEmptyListOffersToPost, creates the other poster through AccountApi.addUser with a fixed number, "13799990001", and pulls the id out of the returned map. Right after that it calls login() for the current user. Two ways of getting a user in one test is confusing. The fixed number could also clash with other fixtures if the server state is shared. The login() helper already returns an id string, since `me` is assigned from it. So calling it once for `other` and once for `me` should give two distinct users. Because the second login() probably becomes the active session, the order still leaves `me` as the signed-in user. Whether login() always makes a fresh account still needs a look. The AccountApi import probably stays, because the golfserver package is imported for other uses.

The imports assertNotNull, assertNull and CustomItemLayout seem to have no callers left, so I drop them. The rowOf comment promises -1 for "never". In practice the helper waits for the list to show the row, so the comment should say only that it returns the row once the list shows it. No behaviour changes. The existing assertions in the browsing test still pin down that both posts are listed.